The activity's component manager works only with interfaces and helpers whose names are unclear (Q7.b_2, f_2, F2.b_2 and others), not with the standard Hilt and AndroidX types. Hilt's own lookup code cannot treat it as a component manager. Its accessor returns a nullable value even though a component always exists once it is built. It should meet Hilt's regular component-manager contract and return a non-null component. The retained component should still live in the activity's ViewModelStore. A missing @HiltAndroidApp Application should still fail with the same readable message.

Today HiltComponentProvider implements Q7.b_2 and exposes its component through b(), which returns Any?. For typeTag 0 it builds the component with createComponent() behind a volatile field and a double-checked lock, then casts the result to ViewModelComponent?. For typeTag 1 it builds an f_2 from the activity's viewModelStore, a ViewModelFactory(1, owner) and the default creation extras. It gets a class object for d_2 through P3.a_2.p and a name through F1.a_2.g. It fetches the holder with b(class, key) and reads its b field. createComponent() checks that the Application is a Q7.b_2 and reaches the retained component through F2.b_2.e with a_2 as the entry point. None of these names says what it does. Because the manager does not implement Hilt's GeneratedComponentManager, Hilt's own lookup code cannot walk through it.

The fix is to target the real contract. The class will implement GeneratedComponentManager<Any>, with generatedComponent() returning Any. The holder field becomes a GeneratedComponent. The component is always assigned before it is read, so the casts can drop their nullability. I want the compiler to reflect that, not to let a null slip out to callers. This assumes that ViewModelComponent and ActivityComponentImpl both satisfy GeneratedComponent. ViewModelComponent does so through GeneratedMarker. ActivityComponentImpl still needs a look.

For the retained path I use androidx ViewModelProvider and a plain ViewModel that carries the ActivityComponentImpl as `component`. Its onCleared clears the extras holder. I could call get(Class) and drop the hand-built key. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix so the stored instance stays the same one that a plain get(Class) would return, which is what the existing comment promises. The key now comes from the KClass qualifiedName. A local or anonymous class has no qualifiedName, so that case still throws "Local and anonymous classes can not be ViewModels". The holder class is top-level, so in practice the throw should not happen.

In createComponent() the Application check becomes `is GeneratedComponentManager<*>`; erasure forces the star projection. The error message and the hint about a missing android:name stay as they are. The app needs an Application that actually implements the interface, so I'm adding one. It lazily builds the singleton component and returns it from generatedComponent().

The entry point lookup becomes EntryPoints.get(ownerRef, RetainedEntryPoint). It only works because HiltComponentProvider is now a GeneratedComponentManager: EntryPoints unwraps a manager to its generated component. The result is then cast to ActivityComponentImpl, so that class probably needs to implement the new RetainedEntryPoint interface, otherwise the cast inside EntryPoints fails. I also need to confirm that ownerRef is really a HiltComponentProvider in the typeTag 0 constructor path.

Several neighbouring pieces have to move in step. ViewModelComponent now implements the named ActivityInjector and supplies a fragment component builder. Its view-model key map is built from a shared name list rather than a fixed-size builder. ScanServiceProvider returns Hilt's RetainedLifecycleImpl. The component types gain the Hilt marker interfaces.

Tests should check the following:
- Two generatedComponent() calls on a typeTag 1 manager return the same instance.
- A second manager over the same activity's ViewModelStore returns that same instance too.
- A typeTag 0 manager builds its component once, even under concurrent calls.
- generatedComponent() never returns null.
- A plain Application triggers the IllegalStateException whose message names the missing android:name.